The generated binding classes still pass the binding component through opaque helpers like DataBindingUtil.a() and types such as ax and ay. This makes the inflate overloads hard to read and inconsistent across bindings. They should use the standard data binding component API, so the shorthand inflate in FinishFragmentBinding and its siblings reads clearly.

Right now the three-argument inflate in FinishFragmentBinding forwards to the four-argument form with the component from DataBindingUtil.a(), and its comment names that call. In other bindings like PosTypeBinding, the component type is an unclear ax, and inflation goes through ay. I want every binding to take a DataBindingComponent, which is an empty interface since the app has no instance binding adapters. The default should come from DataBindingUtil.getDefaultComponent(). That means importing DataBindingComponent and DataBindingUtil here and updating the comment so it names the real call.

The four-argument inflate and the constructors in this file probably still reference the old component type. Those need the same rename to DataBindingComponent, and the Impl classes and TabHolderBinding need it too, or the overloads won't line up. DataBindingUtil also needs getDefaultComponent(). A compile check plus a test that inflating via the three-argument form yields a FinishFragmentBinding would pin this down.